The view model behind the premium-package purchase flow implements our Razor Pay state-holder contract through Java-style getter and setter methods: a private LiveData hidden behind a getter, a processor behind a getter, and a payment method reached through a get/set pair. This makes the Kotlin code noisy and out of step with the rest of the view models, which are moving to idiomatic property access. The payment-status stream is also typed as nullable even though nulls never reach observers. I want this view model to expose the same payment state as plain properties, with the status stream typed non-null, and no change in payment behaviour.

Right now the view model keeps joinProgrammeLiveData private and exposes it through an overridden getJoinProgrammeLiveData(). The payment processor is a private field created from paymentProcessorFactory with a getPaymentProcessor() override. The state-holder payment method is a get/set pair that forwards to getPaymentMethod() and setPaymentMethod(). getPaymentStatusLiveData() returns LiveData<PaymentStatus?> built from getPaymentStatusFlow().filterNotNull().asLiveData(). Internally the init block, proceedPayment, the premium-plus join and clearPaymentState all go through these getters. The contract this class implements is moving to Kotlin properties, and the base class probably now exposes paymentMethod and paymentStatusFlow as properties, so these overrides no longer match and have to become property overrides.

I'll make joinProgrammeLiveData an override val. It was already reachable publicly through the getter, so nothing is more exposed than before. paymentProcessor becomes an override val typed RazorPayPaymentProcessor and is still created from the factory when the object is constructed. stateHolderPaymentMethod becomes an override var whose getter and setter delegate to paymentMethod. This is cleaner than keeping the getters and adding properties next to them, because doing both would leave two names for the same state. One thing to check: the var's type is nullable, so the setter now accepts null where the old setter took a non-null value. Assigning through it only works if the base paymentMethod accepts null, and I still need to confirm that it does.

The status stream becomes LiveData<PaymentStatus>, which matches what filterNotNull already guarantees. The existing comment explains that the nullable type was misleading, so it should be updated to fit the new type. There is also a behaviour change. The old function built a new asLiveData() wrapper on every call, so each caller got its own LiveData. The property builds one at construction and every caller shares it. That is probably what observers assumed anyway, but any code that called the getter repeatedly and relied on getting separate instances needs a look. Kotlin callers of the old get-style names elsewhere, including fragments, have to switch to the property names, while Java callers keep the same getter and setter names. The "each call adds a new source" note on joinProgrammeLiveData is still true.

Tests should check that the status LiveData is one stable instance that never emits null, and that writing stateHolderPaymentMethod shows up in paymentMethod. They should also check that failed resources from both join calls still reach the generic error handler registered in init, and that clearPaymentState still delegates to the processor.